The PCRE job list covers editing a product, but nothing checks it. A user opens an existing product, changes only its name and taps finish. They expect the stored product to carry the new name, keep its item reference and price unchanged, and the edit screen to hand back a success result. Without a check, a regression that wipes untouched fields or drops the result could go unnoticed. The edit job needs a test in the PCRE jobs suite that pins this behaviour down.

The PCRE jobs test class already runs under Robolectric and exercises the conflict, position and position-search screens. It seeds data through SessionHelper.INSTANCE and checks results through shadows. Nothing in it opens EditProductActivity, so the "edit and save" job has no check at all. The risk I care about is a partial edit. If the screen rebuilds the Product from only the fields it shows, or loads the wrong record, the name could save correctly while item_ref or price_1 is lost.

I store a product with id 101, item_ref "LS-01", name "Linen shirt" and price_1 39.9. Then I launch EditProductActivity with an explicit Intent carrying PRODUCT_ID = 101. I build that Intent from RuntimeEnvironment.getApplication(), because the activity probably reads the id from its extras and the default launch intent would have none. After setup I idle the main looper, since loading the product into the form probably posts work. Then I type a new name into et_name and click btn_finish.

The test re-reads the product by id through SessionHelper. It asserts the new name, the unchanged item_ref and price_1 within a small delta, and RESULT_OK as the activity's result code. Checking the untouched fields is the real point; a name-only assertion would miss the regression I'm worried about. I need imports for EditProductActivity and RuntimeEnvironment in this class. I should still confirm that finish saves synchronously, because otherwise a second looper idle before reading back would be needed.